The plan screen pins a course-selection row above its list inside the sticky head container. The fragment's binding does not reach that row today. It exposes only the progress view, the recycler view and the sticky head container, so the course name, arrow and tip button have to be looked up by hand. The score-line screens use the same shared course row layout. The plan screen's binding should expose that row as an included binding named `courseSelect`, so the fragment can set the course name and wire the tip and arrow taps the same way the other screens do.

Right now `FragmentScoreLinePlanBindingImpl` has no includes: `sIncludes` is null and `mapBindings` is asked for 4 slots. Slot 0 is the root `LinearLayout`, and slots 1, 2 and 3 are the progress view, the recycler view and the `StickyHeadContainer`, all found through `sViewsWithIds`. The binding observes nothing, with a local field count of 0 and a single dirty flag. `executeBindings` just clears the flags. Nothing inside the sticky head container is bound, so the course row there is invisible to the binding.

I want the row to come in as an included `LayoutScoreLineCourseSelectBinding`, not as loose views. One option is to add the row's ids to the fragment's own `sViewsWithIds`. Another is for the fragment to call `findViewById` on the sticky head container. Both copy the row's structure into every screen that uses it. The row's binding already gives the same view under several names (`courseLayout`/`courseArea`/`courseSelectArea`, `courseArrow`/`arrowIcon`, `tipIcon`/`descButton`), so each screen can keep its own vocabulary. Including it also matches how `ActivityMessageListBindingImpl` reads its list views from the included `layout_list` binding.

For the include I size `IncludedLayouts` at 5 and register `layout_score_line_course_select` under parent slot 3, the sticky head container, with the child in slot 4. `mapBindings` then has to request 5 slots, or the include will not fit in the bindings array. The constructor passes a local field count of 1 and casts `bindings[4]` to the included binding. It then calls `setContainedBinding(this.courseSelect)` so the child is tracked as local field 0.

The rest of the lifecycle has to forward to the child. `invalidateAll` now sets `0x2L`, the flag for the binding itself, since `0x1L` now belongs to `courseSelect`. It also invalidates the child. `hasPendingBindings` reports true when the child has pending work. `setLifecycleOwner` passes the owner down. `executeBindings` runs `executeBindingsOn(courseSelect)`. `onFieldChange` sets the `courseSelect` flag and returns true only when `localFieldId` is 0 and `fieldId` is 0, which means the whole included binding changed. Any other field change still returns false. The flag-mapping comment should record the two flags.

Other parts have to move with this. The abstract `FragmentScoreLinePlanBinding` needs a `courseSelect` field and an extra constructor parameter in the same position I pass it. The fragment layout XML needs the `<include>` inside the sticky head container, and probably an id that yields `courseSelect`. Without that, `mapBindings` will not place it in slot 4. The new `LayoutScoreLineCourseSelectBinding` and its impl are already written, and they map the row's ids into slots 1 to 4. The fragment code that currently looks up these views should switch to `courseSelect`, and that still needs a look.

A test should inflate the plan fragment layout through the binding and check several things. `courseSelect` should be non-null and its root should sit under `stickyHeadContainer`. After `executePendingBindings()`, `hasPendingBindings()` should be false on both parent and child. `invalidateAll()` on the parent should make the child report pending bindings again. Setting a lifecycle owner on the parent should reach the child.